On the layout-2 form of the multi-layout binding, the title, image and subtitle fields point at the wrong views. The songs-selection screen reads and tints `imageView`, and it expects that field to hold the image. It needs the image, the title container and the subtitle frame each reachable under their proper names.

The layout-2 constructor of `MultiLayoutBinding` takes its views by position: a `LinearLayout`, then an `ImageView`, and later a `FrameLayout`. Today those parameters are named `subtitleView`, `titleView` and `imageView`, and the body copies each into the field of the same name. So the `LinearLayout` ends up in `subtitleView`, the `ImageView` in `titleView`, and the `FrameLayout` in `imageView`. `SongsSelectionFragment.applyTheme` sets `imageTintList` on `binding.imageView`, which can only work if that field holds the `ImageView`.

The simplest fix is to rename the three parameters so each field gets the view its name promises: `titleView` gets the `LinearLayout`, `imageView` gets the `ImageView`, and `subtitleView` gets the `FrameLayout`. The argument order and types stay the same, so callers that build the binding by position need no edits. The alternative is to reorder the arguments at every call site, which touches more code for the same result. The fields are probably loosely typed, since the fragment casts `nameView` to `RecyclerView`, so I still need to check every other reader of these three fields in layout 2. A test should inflate layout 2 and assert the concrete type behind `imageView`, `titleView` and `subtitleView`.